Typing into a dialog field and switching the network on or off only work from inside the interactive driver's command loop. Robolectric tests need to do both too, for instance to check the no-network retry dialog, so these actions should be reusable from tests.

Today the driver's "type" command looks up the showing dialog's field by hint with Session.find and calls setText on it as an EditText. The "net on" and "net off" commands set the active NetworkInfo on the shadowed ConnectivityManager, taken from session.activity, and then send CONNECTIVITY_ACTION. A test cannot reach any of this without copying it. I'll move both into static helpers on Session. The typing helper returns whether it found a field, so the driver can still print "no field". The network helper accepts null to mean no network. It takes the ConnectivityManager from the application context, so it needs no activity.

The network helper also settles after the broadcast. That way the receiver's dialog is already showing when a test checks for it. The typing helper has to cope with no dialog showing and return false.

The driver then calls the helpers. New tests should pin down these behaviours:
- Connected wifi shows no dialog.
- Null shows the retry dialog, and its OK relaunches MainActivity with CLEAR_TOP.
- Unavailable wifi shows the dialog, and Cancel only closes it.